The "mine" workout list fragment keeps its own adapter in a field called `adapter4`, and the click listener takes a constructor parameter called `fragment2`. Neither name says what it holds. The fields should have descriptive names so readers can tell the fragment's own adapter apart from the base adapter. Behaviour must stay exactly as it is.

In `WorkoutListFragmentMine`, a separate `WorkoutOverviewAdapter` field is injected and returned from the overridden `getAdapter()`. That override lets base methods such as `setItems` and `onCreateView` use this adapter instead of the base `adapter` field. In `onCreate`, the adapter is given a `WorkoutListFragmentMineSecondaryClickListener` right after injection. The field's name, `adapter4`, is unclear and hides this purpose. I am renaming it to `mineAdapter`, because the name then says whose adapter it is and keeps it distinct from the base field. I am not reusing the base adapter, since the override exists precisely to keep the two separate.

The field is package-visible, so the members injector assigns it directly and has to be updated to match. The injector's note about the supertype being injected first still applies. I also need to search the project for any other references to `adapter4` before I rename it. In the listener, I am renaming the parameter `fragment2` to `fragment` and assigning it with `this.fragment`. This is a pure rename, so a test only needs to show that the injected adapter is the one `getAdapter()` returns and that it gets the click listener.